The map screen's search filters sometimes behave wrongly. If the filters change while a search is still running, the running search can lose or mix up its filter values. If a search finishes before the map is ready, the app can crash. Filtering on the map should stay reliable in both cases.

On every resume, MapsActivity clears searchParameter and searchParameterValue and refills them from the category switches. A search task that started earlier probably still holds references to those same lists, since the background work reads names and values as parallel entries by position. Clearing and refilling them underneath it can empty the pairs or misalign them. So instead of clearing, I assign fresh ArrayLists. Any running task keeps the old ones intact, and the new resume still starts without leftover switches. ProfileListActivity gets the same treatment for its load task.

The task's onPostExecute calls setUpMap unconditionally. If the map isn't there yet, mMap is null and drawing would fail. I guard it with mMap != null. The comment relies on setUpMapIfNeeded drawing profileList later; I should confirm that it really does. A test should resume twice during a running search and check that the results follow one consistent filter set. It should also finish a search before the map exists and check there is no crash.